Two static helpers in the crop image activity have opaque, numbered names. Their callers in the listener classes give no hint of what happens when an image finishes loading or a crop completes. They should have names that say what they do, without any change in behaviour.

Right now the activity exposes two package-level static methods, access$2800 and access$3400. The listeners use them: CropImageCompletionListener calls the first from onSetImageUriComplete, and CropImageMoveListener calls the second from onCropImageComplete. The first shows the crop_load_error toast only when error is non-null. The second forwards the result to onCropped only if the activity is not destroyed. The logic is fine; only the names are unclear. I am renaming them to reportImageLoadError and handleCropResult rather than inlining the logic into each listener, so the checks stay in one place next to the activity.

One subtlety is that reportImageLoadError is still called on every load, including successful ones. The null check on error has to stay, even though the name suggests an error always exists. Both listener call sites need updating. I should also search the project for any other callers of the old names. A test should check two things: no toast appears for a null error, and onCropped is not called once the activity is destroyed.